The way callers get the DataCenter singleton is inconsistent: this dialog uses `get()`, while others use `instance()` or `getHolder()`. This dialog no longer compiles against the current DataCenter and BalanceInfo types. It should fetch and show the total balance and the distance to the withdrawal minimum as before.

This dialog fetches balance info through `DataCenter.get()` and fills `tvTotalBalanceNum` from `d.balance`. It then computes the gap to the withdrawal threshold by passing `d.withdrawMinMoney.toString()` and the raw `d.balance` to `ArithmeticUtils.subtractDecimal`. Other views use `instance()` or `getHolder()` for the same singleton, so I am moving them all to a single `getInstance()` accessor. For this dialog, that means the `get()` call changes. The subtraction also needs `d.balance` converted with `toString()`. Probably `balance` is no longer a String, or `subtractDecimal` only accepts string operands, so the unconverted field stops type-checking.

I am not rewriting the arithmetic. Converting both operands the same way keeps the existing `f > 0` branch and `formatDouble` output as they are. Other callers of the old accessors still need a look so none are left behind. A test should check that a balance below `withdrawMinMoney` gives a positive `f` and shows the remaining amount. It should also check that a balance at or above the minimum takes the else path.